Several Robolectric test classes confirm a CustomDialog in the same hand-written way. Each grabs the latest dialog, checks that its text contains the expected message, and clicks the positive button. GalleryFragmentTest keeps its own private helper for this, and other tests repeat the steps inline. A failed message check only reports a bare assertTrue failure and says nothing about what the dialog actually showed. Confirming a dialog should be one shared step across the tests. When the message is wrong, the failure should print the dialog's text so it can be diagnosed.

In GalleryFragmentTest, a private confirmDelete(message) helper clicks bt_delete. It then takes ShadowDialog.getLatestDialog(), asserts with assertTrue that TestSupport.texts of the decor view contains the message, and clicks dialog_positive. CollectActivityTest, MainFragmentAdminTest and SearchActivityTest do the same dialog steps inline after their own clicks. The duplication is the need. A second need is the weak assertTrue, which gives no clue about the dialog's real text when a message changes.

I will put a static confirm(message) in TestSupport. It takes the latest dialog, collects its texts, throws an AssertionError carrying those texts when the message is missing, and then clicks CustomDialog's positive button. The click that opens the dialog stays at each call site, because the trigger differs: bt_delete here, im_collect_delete or im_delete elsewhere, and a row click in search. So confirm covers only the dialog and never the trigger. In this file confirmDelete goes away. Both call sites, the 2-image and 18-image deletions, become an explicit bt_delete click followed by TestSupport.confirm. The Dialog and ShadowDialog imports here then become unused and can go.

One edge case is a trigger that opens the dialog asynchronously. The search test already waits for getLatestDialog() to be non-null before confirming, so confirm itself does not need to wait. While I'm in TestSupport, SearchActivityTest's sleepPastRepeatGuard also fits there as a shared pastRepeatGuard. The test expectations stay the same: after deleting, the gallery ids drop to 18 without 19 and 20, and after deleting all, the no-data view shows and the ids are empty. Only the assertion's failure message is new.